The application class holds its long-lived managers in fields and getters whose names do not match what the objects are. The VpnConnectionManager is reached through getVpnState, the SessionManager through getVpnTunnel, the SubscriptionManager through getApiClient, the RewardedAdManager through getPreferences, the AuthManager through getAppSettings, the CustomTabLauncher through getAnalytics and the OfferLoader through getConnectionMonitor. Anyone reading a call site is misled about what they are getting. The accessors should be named after the types they return, and every caller, tests included, should keep working the same way.

Right now VPNApplication keeps eight manager fields. Seven of them carry names that look left over from some other design: vpnState holds a VpnConnectionManager, vpnTunnel a SessionManager, apiClient a SubscriptionManager, preferences a RewardedAdManager, appSettings an AuthManager, analytics a CustomTabLauncher and connectionMonitor an OfferLoader. Only sdkConfig, an AppConfigStore, is reasonably named. The getters copy the field names, so a caller like MainActivity writes app.getAnalytics().connect() while really connecting a custom-tabs launcher. LoginFragment calls getAppSettings().login(...). Neither call reads as what it does.

The fix is a pure rename. Each field and getter takes the name of its type: connectionManager, sessionManager, subscriptionManager, rewardedAdManager, authManager, customTabLauncher and offerLoader, with matching getters. Initialisation order and behaviour stay exactly as they are. The instance initializer still creates the AuthManager at construction time. The comment beside it names the getter, so it has to say getAuthManager now. In onCreate, the connection and session managers are still built before SdkBootstrap.configure. That call still receives sessionManager.getEntryPoints() and loadKeyStore(). The subscription, rewarded-ad and offer managers are still created afterwards, offerLoader.start() still runs, and the comment that refers to vpnTunnel is updated too. I'm keeping sdkConfig and getSdkConfig as they are, since that name already fits.

I'm not keeping the old getters as deprecated aliases. This is application code rather than a library, so every caller is inside the project, and two names for one object would just bring back the confusion. That means every call site has to move together. That covers getVpnManager in MainActivity and its onCreate wiring, the disconnect and protocol-change paths in SettingsActivity, ProtocolManager restarting the VPN service, LoginFragment, CustomTabLauncher.from, and AppInstallRewardSection fetching the OfferLoader. It also covers the Robolectric tests StartAppTest and DrawerJobsTest. ProtocolManager keeps a local variable called vpnState. I'll leave local names alone, because only the accessor changes. A project-wide search for the seven old getter names should come up empty before I'm done. Any reflection or string-based lookup of these names would break quietly, so that still needs checking.

The null-handling edge cases must stay unchanged. Most managers are null until onCreate runs, while the AuthManager exists from construction. SettingsActivity checks the SessionManager for null before using it, and ProtocolManager does the same for the connection manager. Those guards carry over with the new names and no other change.

For tests, the existing suites are the right check because they use the renamed getters. StartAppTest should still find non-null connection and session managers after MainActivity starts. DrawerJobsTest should still see the connection manager go connected, stay connected when the protocol-change warning is cancelled, and end up Disconnected when it is accepted. It should still read the protocol manager through the session manager. If those pass without any change to their assertions, the rename has kept behaviour intact.